The squad row holder has a method called onSquadClick that handles no click at all. It fills the row's alternate squad slot. The misleading name makes the adapter hard to read and invites misuse. The abstract base, the lineup row and the adapter call should all give that slot binding a name that says what it does.

Today SquadViewHolder declares two abstract methods, bindSquad and onSquadClick, and its doc says subclasses "bind and handle clicks". In LineupViewHolder, onSquadClick only calls setAltSquad, then setPosition and executePendingBindings, so it is a second bind for the alternate slot. LineupAdapter calls it with the away squad entry at the given position and then moves on to the home squad. The name is the whole problem. I'll rename it to bindAltSquad in the base class, the override and the adapter call, and fix both doc comments so they describe a main and an alternate slot.

I'm renaming rather than adding a separate bind method, because there is no click behaviour to keep. Both methods in LineupViewHolder also copy this.binding into a local for no reason, so I'll drop that. Other SquadViewHolder subclasses or other callers of onSquadClick may exist, and I still need to check for them, since each must be renamed or the build fails. A test should check that the away squad lands in the alt slot and the home squad in the main slot, each with its position.